When I drag the analog clock to a spot on the screen and then tap the footer to apply it, the position I chose is lost. The clock always ends up at the same fixed spot. Applying should keep the clock wherever I placed it.

In ApplyAnalogClockActivity, the footer click listener creates a MySharedPrefs instance. It then writes hardcoded values through set_clock_xfloat("xfloat", 50f) and set_clock_yfloat("yfloat", 200f), and after that shows a Toast and moves on to the picker. Any drag position the user set up on binding.analogClock is overwritten at that point. Whatever later reads "xfloat"/"yfloat" therefore always sees 50/200.

The fix is to store binding.analogClock.getX() and getY() in place of the constants, using the same keys and setters so the readers need no changes. I still need to check whether the drag handler already writes these prefs during the drag. If it does, this write is redundant but harmless, because it reflects the view's final state at the moment of applying. A test should drag the clock, tap the footer, and then confirm that the stored floats equal the view's coordinates rather than 50 and 200.